Methods named build…Request don't just build a request. They post it to the server and return the response text, so the name misleads readers. The order-detail loader and the activity methods it calls should be named for what they do: request the order view and the detail view.

OrderDetailLoadTask.doInBackground hands its tokens to buildRequest. That method stores the tokens on the activity, then loops through them. For "Order" it assigns activity.buildOrderRequest() to data. For "Details" it appends "&" plus activity.buildDetailRequest(). Those activity methods put fields such as action "getorderviewbyid" and "getdetailviewbyid" into a map and probably post it, returning the server's reply. "build" therefore hides a network call, and the same misleading prefix runs through the other activities' methods. I'm renaming throughout, not adding wrappers, so the old names don't linger.

Here I'll rename buildRequest to requestOrderAndDetails and point it at requestOrderView and requestDetailView in OrderDetailListActivity. The token order, the "&" joining and the tokens kept on the activity stay exactly as they are, so applyResponse still splits the same parts. Every other caller of the old names has to be updated in the same change or the build breaks, and comments that mention old names need fixing too. Behaviour doesn't change, so compiling is the main check. A test could pin down that "Order" then "Details" still produces the order response, "&", then the detail response.